The auth callback interface has misleading method names. A fingerprint success is reported through setFailureTime, a PIN success through setLastAuthTime, and any failure through storeLong(key, value, commit). The fingerprint and PIN dialogs, their launcher, and every implementer have to rely on comments to explain what each call means. Rename the callbacks so each name states the outcome it reports, with no change in behaviour.

In this fragment, both the native fingerprint path and the Spass path call setFailureTime(getUid()) when authentication succeeds. authFailed calls storeLong(reason, authId, true). The class Javadoc has to spell out that "success is reported through setFailureTime." The PIN dialog has a matching comment explaining why PIN success goes through setLastAuthTime. Several implementers, such as the hot-key toasts and the test store, rename parameters locally to make sense of storeLong's key/value. The names look like they came from some persistence API that was reused as a callback. I'm renaming the interface methods to onFingerprintAuthSucceeded, onPinAuthSucceeded and onAuthFailed(reason, authId, commit). The alternative is to keep the names and add more comments, but that only adds to the pile of explanation without fixing it.

Because this is an interface rename, every implementer and every caller has to change together, or the build breaks. That includes PinAuthDialogFragment, FingerprintAuthManager.startAuthentication, IbKeySubscription, PrivateDataSubscription, PrivateHotKeyManager and AuthDialogsTest. The manager's abstract onAuthSucceeded and onAuthFailed are misnamed too, since they really start the fingerprint or PIN flow. I'll rename them to startFingerprintAuth and startPinAuth so they don't clash with the callback's onAuthFailed. getLastAuthTime stays as it is. The existing test events ("fingerprint id", "pin id", "failed id reason") should stay identical, which pins down that each path still reaches the same outcome with the same uid.